Two private fields in the chart canvas are called dragEndX and dragEndY, but neither has anything to do with dragging. Both hold horizontal widths of the plot area. Several comments also refer to chartHeight, profileWidth or chartWidth, names that do not match what the code uses, and one comment opens with "Despite its name". This makes the zoom, scroll and layout arithmetic hard to follow and easy to break. I want these fields named for what they hold and the comments brought into line, with no change to how the chart behaves.

There are two fields involved. dragEndY is set to rightEdge - (rightMargin + 3). In the layout path and the zoom-step path it is then reduced by chartModel.lineWidth percent, which reserves empty space to the right of the last bar. That value drives scrollPosition, the one-pixel-zoom scale, the centering in centeredOffset, and the percentage computed from mouseX when the user sets the line width. dragEndX is set to the same base width, without the reduction, after layout. In the fit-all branch it is overwritten with list.size() * (barSpacing * scale). It feeds the bar-count check in that branch, the half-width of the profile drawing, and the clip width used when drawing boxes. So dragEndX is effectively the plot width, and dragEndY is the width available for bars.

The cause is only naming. The values are correct, but the names suggest mouse drag coordinates, and the comments try to compensate by using other names. I'll rename dragEndX to plotWidth and dragEndY to barAreaWidth. The comments that mention chartHeight, profileWidth or chartWidth will use the real field names. The "Despite its name" apology goes away.

I considered replacing the fields with computed getters, since both usually start from rightEdge - (rightMargin + 3). That would change behavior. plotWidth is overwritten in the fit-all branch, so its later readers see the fitted width and not the base width. barAreaWidth is assigned in one place without the lineWidth reduction and in two places with it. A getter would collapse those cases into one. A straight rename keeps every assignment and every read exactly where it is. That is what I want, because I'm not trying to fix any behavior here.

Both fields are private, so no other file can refer to them. I still need to check this file for every occurrence of the old names, including stray comments. I also need to check that no local variable or parameter is already called plotWidth or barAreaWidth, because a local with either name would shadow the field. The worked examples in the comments have to stay numerically true under the new names. With barAreaWidth 400 and 20 bars of 8 px, centeredOffset gives (403 - 152) / 2 = 125. Mouse x 300 in a width of 400 gives 25 percent. 1000 px at lineWidth 10 leaves 900, and 900 / 8 gives 112 bars. The profile example gives a 20 px half at plotWidth 110 and a fraction of 0.4.

I'll also check the assignment of barAreaWidth that comes after the fit-all block. In that spot it is set without the lineWidth reduction, unlike the other two sites. I'm leaving that exactly as it is, and it may deserve a separate look later.

A test should pin behavior, not names. For a fixed rightEdge, rightMargin, lineWidth, barSpacing, scale and number of quotes, scrollPosition, barCapacity and firstBar should come out as they did before. The same goes for scale when all bars fit at the one-pixel level, and for centeredOffset's result. Setting the line width from a mouse position should give the same percentage, and the box-drawing clip width should be unchanged. The simplest check is that rendering before and after the rename gives identical output for a known dataset at a few zoom levels.